The presenter types its chosen lifecycle observer (initLifecycle) as lifecyclehelper.BaseLifecycle. The lifecycle helper now exposes its per-mode observers as the lifecycle-package hook type, so the presenter no longer lines up with it. It should use the same contract again so that mode selection and swapping keep compiling and behaving as before.

In the presenter, initLifecycle is picked by lifecycleHelper.paramData.lifecycleMode. BackgroundPlayLifecycleMode maps to backgroundPlayLifecycle, ViewPagerLifecycleMode maps to viewPagerLifecycle, and anything else maps to defaultLifecycle. The value is kept so setBackgroundPlayback can swap it out and restore it later. The local is declared as BaseLifecycle, imported from lifecyclehelper. LifecycleHelper now declares all three observers and its own initLifecycle as lifecycle.LifecycleHook, which is a LifecycleObserver. So the presenter's annotation and import are out of step with the helper's API.

The smallest fix is to retype the local as LifecycleHook and swap the import. I'll keep the explicit type rather than drop it. The when branches return values of the same declared type, so inference would work, but the type documents what gets stored and swapped. The LifecycleHelper import stays.

Other files still need a look. setBackgroundPlayback, and any other place that takes or returns BaseLifecycle, probably has to be changed the same way. If BaseLifecycle is being retired, I need to check nothing still refers to it. A test should pin down that each lifecycle mode selects the matching hook, and that setBackgroundPlayback restores the original hook.